Several activities that handle image-picker results, including the invoice management screen, test for a bare result code of 1004. They also read the selection under a hard-coded "extra_result_items" key. If the picker library ever changes either value, these screens would quietly stop reacting to picked images, and nothing would flag it. The picker result handling should be tied to the library's own definitions so it stays in step with the library.

Today onActivityResult in InvoicesManagementActivity checks resultCode against the literal 1004. When it matches, it dismisses bottomPopupOption. Then, for IMAGE_PICKER1, IMAGE_PICKER2 and IMAGE_PICKER3, it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and takes the first path for upload. Both the number and the key string copy values that belong to the picker library. The library already exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. AddQualificationsActivity already reads the extra through the constant, so the codebase is inconsistent.

I'll swap the literals for those library constants, here and in the sibling activities that repeat the pattern. Those are PersonalInformationArtistActivity, MyCertificationArtistActivity, AddDynamicActivity, AddPerformingExpericeceActivity, AddStarBusinessActivity, AddNeedsArtistActivity and AddQualificationsActivity. AddStarBusinessActivity also has a local Back_result variable that exists only to hold 1004, and that goes away. I won't define a local constant per activity, because that just moves the duplication. The library is the source of truth. The behaviour must not change: the constants should still equal 1004 and "extra_result_items", and I should confirm that in the ImagePicker class before relying on it.

Edge cases stay as they are. I'm not touching the null check on data, the requestCode branching, or the unguarded images.get(0) in this file. Nearby, the literal 200 for the permission request code in AddPerformingExpericeceActivity and AddStarBusinessActivity can use the existing REQUEST_CODE_MEDIA_CONTENT_CONTROL in the same spirit. A test should pin down two things. A result of ImagePicker.RESULT_CODE_ITEMS, carrying a list under ImagePicker.EXTRA_RESULT_ITEMS, still triggers the upload for each picker request code. Any other result code leaves state untouched.